Logging a DATA frame's body preview currently drains the bytes from the buffer it inspects. The frame's reader then finds the buffer short or empty. Logging should be side-effect free: the preview should show the bytes but leave the buffer's contents and size unchanged.

Today DataBuffer's readByteString and readBytes(count) copy the first count bytes and then replace the backing array with the remainder, so every read consumes. bodyPreview in ObjectHolder calls these on the caller's buffer to build its hex preview of at most 64 bytes. As a result, logging a frame empties it, or strips its first 64 bytes, before the real consumer gets to it. I could copy the buffer inside bodyPreview before reading. But a preview never needs consumption, so I'll turn the API into non-consuming snapshot() and snapshot(count). They keep the same require bounds check and return a ByteSequence built from a copy of the prefix. That also stops callers from reaching for the draining form by mistake.

Everything else that calls readByteString or readBytes needs a look to see whether it relied on consuming. The class header comment should describe the new behaviour. The test should log a small DATA frame through logData. It should then check both the logged text, including the hex bytes, and that data.size is still the original length afterwards. The 100-byte case should still yield 64 bytes of hex followed by "...".